On the warning time settings screen, the begin and end time fields only show the saved values when "whole day" is off. When "whole day" is on, the saved times, or the 08:00 and 22:00 defaults, never appear. The fields should always show the stored or default times so users see consistent values.

Right now the setup code in WarnningTimeSetting reads the "wholeday" flag from the "warn" preferences and checks or unchecks wholeDayBox. It only reads "begintime" and "endtime", and sets beginTimeView and endTimeView, in the else branch. So with wholeday true, which is also the default, those views keep whatever text the layout gives them, probably nothing useful. If the user then unchecks the box, the displayed range doesn't match what is stored or the defaults.

The fix is to move the two reads and setText calls ahead of the if, so they run in both cases. The branch then only sets the checkbox state. I could instead simply set the texts in both branches, but that duplicates code for no gain. I should check whether the checkbox listener elsewhere in the class changes these views, and confirm nothing relies on the views being blank in whole-day mode. A test should open the screen with wholeday true and no stored times and expect 08:00 and 22:00. With stored times, it should expect those values whichever way the flag is set.